A search engine loaded by id comes back with its default flag set from whether it is bundled, not from whether it is the current selection. Screens that read the default flag mark the wrong engine as default. The flag should reflect the engine the user currently has selected.

Right now getSearchEngine queries sEId, sEItemTitle, sEItemURL, sEIsDefault and sEItemIsCurrent. It stores column 3 (sEIsDefault) in kind and then copies kind into isDefault, while checked comes from column 4 (sEItemIsCurrent). Judging by the doc comment, sEIsDefault really means "bundled" (1 = bundled). So isDefault ends up meaning "shipped with the app". Any caller that uses isDefault to find the active engine probably treats every bundled engine as the default and misses a user-added engine that is currently selected.

I'll read isDefault from column 4, the same column checked uses, and leave kind as the bundled marker. I'll also fix the doc comment to match. I could rename kind or rework callers, but I'd rather keep the change small. Callers that relied on isDefault meaning bundled still need a look; they should switch to kind. A test should insert one bundled, non-current engine and one custom, current engine, then check that only the second has isDefault = 1 and checked = 1, while kind still follows sEIsDefault.